The theater list on the venue index page loads once and then freezes. After the first successful read, coming back to the page never picks up theaters added or changed elsewhere. It also only shows what is stored on this device, and leaves out the theaters the server holds for the signed-in user. I want the list refreshed each time the page is shown, with local theaters merged with the server's. If the server cannot be reached, the local ones should stay, and the error notice, which also works as a retry tap, should appear only when there is nothing to show.

Right now `loadTheaters` is gated by `loadedStatus`, a three-state number: 0 for init or failed, 1 for loading, 2 for loaded. A call returns at once when the status is 1 or 2. So once a read succeeds, the later `onShow` calls do nothing, and the list stays as it was on first mount. On success it reads `DataStore.getInstance().venue.getTheaterLocations()` and passes the rows through `parseTheaters`. It then sets `theaters`, `venueCounts` via `buildCounts` and an empty `notice`. On failure it resets to 0 and sets the failure notice. The `finally` clears `loading`. Nothing in it asks the server.

The freeze comes from the state machine itself, so I am dropping it rather than adding a refresh flag to it. Once reloads are allowed, overlapping loads are the real risk. This is more so with a network call in the path: a slow earlier request could land after a newer one and overwrite it. The "1 means a no-op" rule avoided that only by refusing to reload.

A per-load request id handles this better. Each load takes a fresh number, and only the load still holding the latest number writes `theaters`, `venueCounts`, `notice` and `loading`. The search page already works on this pattern (`nextRequestId`/`isCurrentRequest`) and is moving its nearby lookup into a shared top-level function. I'll do the same here: put the merge-and-guard logic in one shared function in the package and pass it the page's refs and helpers. That function has to bump the counter, so the id lives in a mutable holder, `theaterLoadRequestId`, starting at 0, rather than a local `var`.

Failure handling also changes. When the server part fails, the local rows should still be shown, and the notice should be set only if the merged list is empty. The tap-to-retry on the notice keeps working, since every call now starts a new load. Its template comment about `loadedStatus` has to go. `skipNextShow` stays as is, so the first `onShow` after `onMounted` still doesn't start a second load. `countOf` keys should still match `itemKey`, because counts are probably built from the same parsed rows that are shown.

Tests should pin down several things:
- A second `onShow` rereads and reflects a store change.
- Of two overlapping loads, only the later one's rows end up in `theaters`, and `loading` ends false after the last one.
- A server failure with local theaters present shows them with an empty notice.
- A failure with no theaters shows the notice, and tapping it retries.